Several fragments ask for camera permission using a bare literal request code, 50002, and their comments say it has to match what the main activity's permission handler checks. Nothing enforces that, so the numbers can drift apart silently. The request code should be defined in one place that every fragment and the activity share.

In FragSeleccionarEstacionCarga the fragment stores EnumTipoAccion.INICIAR_RECARGA on the activity. It then calls ActivityCompat.requestPermissions for CAMERA with the literal 50002. The same literal appears in FragZonaAzulSancionCamara and FragZonaAzulSancionInicio, the latter with a comment warning that it must match the activity's result handler. That matching only holds by convention. If the code changes in one place, the result for that request probably goes unhandled and the stored action never continues.

I'm going to refer to ActMainFrag.PERMISSION_CAMERA from all three fragments. It belongs on the activity because the activity receives the result and already owns the dispatch on tipoAccion. A per-fragment constant would just move the duplication around. The comments should name the constant rather than the number. The activity's handler still needs checking so that it compares against the same constant and not its own 50002. The constant's value should stay 50002 so behaviour doesn't change. A test should confirm that granting camera permission from each fragment still resumes the stored action.